The pen-preview code in UserSampleView reads the settings array from SettingInfo.getPenSetting using bare numeric positions (0, 1, 2, 3), plus a literal 0 to tell a palette color from a raw color. The only guide to what each slot means is a comment. That is easy to misread and will silently break if the layout changes. The reads should use the project's named pen-info and color-type definitions, with no change in rendering.

Right now setUpPen pulls an int array from SettingInfo.getPenSetting(penKind) and indexes it by literal positions. Slot 0 gives gap_px. Slot 2 decides whether slot 1 is an index into AppColorTable.mMemoColorTable (when it equals 0) or a direct color value. Slot 3 feeds setPaintAlpha in the brush-effect branch of case 4. The only key to these numbers is the comment "[0:Thickness, 1: Color, 2:ThemeExist, 3:Alpha]", and the comparison against 0 hides that it means "take the color from the table."

I plan to swap each literal for the named fields in CaptureConst. PenInfo.SIZE, COLOR_TYPE, COLOR and TRANS cover the slots, and PenColorType.TABLE covers the comparison value. I am not adding new accessors or wrapping the array in an object. Other code probably indexes the same array too, and a named-constant lookup is the smallest step that keeps the layout in one place without changing SettingInfo's interface. The important point is that behavior must not move. Before relying on these names I still need to check that SIZE, COLOR_TYPE, COLOR and TRANS really hold 0, 2, 1 and 3, and that TABLE is 0. If any of them differs, the table lookup could index mMemoColorTable with a raw ARGB value and go out of bounds. The import for CaptureConst has to be added. The comment can stay because it still describes the layout.

A test should build a sample view for a pen whose color type is the table and check that the paint color matches the table entry. It should do the same for a direct color, and for the brush pen it should confirm the alpha and stroke width match what they were before.